The month view of the drive history sometimes leaves out drives. Drives on the first day of the selected month before the currently selected time of day are missing, and so are drives on the last day after that time. The query should cover the whole month, from the first moment of day one to the last second of the final day.

Right now HistoryMonthFragment clones activity.getSelectedDate() twice. In one copy it sets only DAY_OF_MONTH to 1, and in the other it sets DAY_OF_MONTH to getActualMaximum. Both copies keep whatever hour, minute and second the selected date had. So the range passed to getDrivesBookInfo starts partway through the first day and ends at that same time on the last day. Drives outside that window never come back, and their days never end up in foundDays. I set year, month and day together with the time through the six-argument set: 0:00:00 for the start and 23:59:59 for the end.

Milliseconds are not reset this way, but the value is divided by 1000, so leftover milliseconds do not change the seconds sent. Clearing MILLISECOND as well would be tidier. Whether the selected date carries a time zone the backend agrees with probably still needs a look. A test should pick a selected date with a mid-day time and check that the bounds sent are midnight of the 1st and 23:59:59 of the last day. It should include February in a leap year.